The book-generating screen can crash or misbehave. When the refresh callback fires and the book with the stored ID no longer exists, the UI update still runs on a missing book and the progress dialog stays open. After the fragment is destroyed, pending timer work keeps firing. The screen should close its progress dialog and stop cleanly in both cases.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)`. That is a lifecycle call in the wrong place, and it probably re-runs the base fragment's creation logic every time the view is requested. It should just go. In the `onSuccess` callback, I look `book` up again with `KRBookManager.getInstance().getBookById(bookID)` and then call `updateUI(view)` straight away. If the lookup returns null, `updateUI` probably dereferences it, and the progress dialog opened for this request never closes. The fix is to check for null there, call `ProgressDlg.closeprocess(getActivity())`, and return early. I'd rather do that than guard inside `updateUI`, because the dialog belongs to this request flow.

`onDestroy` already removes the client event listener. But `timer`, which looks like a Handler, can still deliver posted runnables or messages to a dead fragment. So I'll also call `timer.removeCallbacksAndMessages(null)` there. I still need to check that `timer` is always initialised before `onDestroy` runs. A test should cover a success callback where the book is missing: the dialog closes and nothing crashes. It should also check that no timer callback runs after the fragment is destroyed.